The ad facade tests in this Kotlin suite reach into the facade object directly. They pass `Duration.ZERO` everywhere, wrap callbacks in the `SayKitSnapshotClosedCallback` and `SayKitReportClosedCallback` types, and poll the show manager's `reportState` to learn whether a report is ready. None of that is how a game uses the SDK. The tests should drive snapshots, reports and report-instead-of-snapshot through the public `SayKit` entry points, with plain lambdas. Then they check what integrators actually call, and they stop depending on internal wiring.

Today the tests use a `facade` object. They call `facade.isSnapshotAvailable("start", Duration.ZERO)`, `facade.showSnapshot(...)` with a `SayKitSnapshotClosedCallback`, and `facade.showReport(...)` with a `SayKitReportClosedCallback`. To learn whether a report is ready, they dig into `facade.adManager4.adShowManager.reportState("double_reward", false)` and compare the result with `ReportReady`. The report-instead-snapshot test calls `controller.show(...)` and `controller.handleAction(...)` on `facade.adManager4.reportInsteadSnapshotController` directly. So the tests exercise internals rather than the surface a game uses. A regression in how `SayKit` forwards these calls would slip past them.

My plan is to route every call through `SayKit`. For availability I use `SayKit.isSnapshotAvailable("start")` and `SayKit.isReportAvailable("double_reward")`. For showing I use `SayKit.showSnapshot("start") { ... }` and `SayKit.showReport("double_reward") { ... }`. The report-instead path becomes `SayKit.showReportInsteadSnapshot("start", Duration.ZERO, { ... })` and `SayKit.handleReportInsteadSnapshotAction(ResultCode.Rewarded.code)`. This probably relies on these `SayKit` methods having defaults for the duration argument and accepting Kotlin lambdas, plus null for the callback in the premium test. I need to check their signatures before relying on that. Once nothing names the callback interfaces, their imports go, and `pellevan.saykit.SayKit` comes in. The class doc comment should say the older ad API is tested through `SayKit`.

I keep some things on purpose. I still read `controller.pendingAd` to assert it is null after the action. No public way to observe it exists, and checking that state is the point of that test, so `controller` stays bound to `facade.adManager4.reportInsteadSnapshotController` for the assertion only. The loader checks through `ServiceLocator` stay, and so does toggling `premiumState` in storage. Replacing the `reportState == ReportReady` poll with `SayKit.isReportAvailable` is a small change in meaning. The public check may apply the premium gate or other conditions on top of the raw state. Outside a premium session they should agree, though I should confirm that. If the `ReportReady` import is no longer used anywhere, it can go too.

On edge cases: in the premium test, passing null callbacks must still type-check against the `SayKit` signatures. Both shows must return false while premium is set, and the `finally` block still resets the flag. In the first test, the reward list must still come out as exactly one `true`, and both loaders must report loaded afterwards. The report-instead test keeps passing `Duration.ZERO` explicitly, so its timing behaviour does not change.

The tests should pin down four things. The public entry points load the config's ad units from the init session. Snapshot and report callbacks fire through the lambda forms. Premium suppresses availability and both kinds of show. With no rules, a report-instead-of-snapshot request falls back to showing the snapshot, and the game's later action leaves nothing pending. No production code changes here. If any of these `SayKit` methods does not exist yet, that has to be checked before this compiles.